Two problems show up in the SD card photo/video screen. When it opens for a device UID that isn't in the camera list, it quietly keeps using the camera from an earlier visit, because the camera field is static. Tapping a snapshot before the storage parameters are loaded fetches them on the UI thread, which can freeze the screen during a slow network call. The screen should only ever use the camera matching its UID, and the first tap should open the snapshot without blocking the UI.

In onCreate, mCamera is static and is only assigned inside the loop over MainActivity.CameraList when a UID matches. If nothing matches, it keeps whatever camera an earlier instance found, and everything later talks to the wrong device. I'll set mCamera to null before the loop so a miss leaves it empty and never stale. The callers that dereference mCamera probably need a look, because a null is now possible where a wrong object used to be.

In the item click handler, when StorageParams.isValid is false, cmd_getStorageParams() runs right on the click thread, which is the UI thread, and then the handler checks isValid again to decide whether to open the snapshot. That is a network round trip on the main thread. Just moving the call to a worker isn't enough, because the click handler has to return before the result arrives, and the snapshot path depends on dirPath. So the worker calls cmd_getStorageParams() and, only if it returns true, posts lvPhotoList.performItemClick(itemView, pos, id) back to the UI thread. That replays the tap, which now finds the params valid and goes down the existing path. The handler returns right after starting the thread. If the fetch fails, nothing happens, where before it fell through to the isValid check. A test should cover a UID missing from CameraList after a matching one leaving mCamera null, and a first tap with invalid params opening the snapshot once the fetch succeeds without blocking the UI.